The dependency lookup class is named Injector, but call sites only ask it for instances by index and id; nothing is injected. Rename it across the codebase to match what it does, so readers aren't misled, without changing runtime behaviour.

Right now DeleteAllRunnable.run() gets the WifiNetworkStore and SyncRecordStore by calling Injector.get with an index, an id and the store room's context. It then clears the network database and runs the delete-all statement on the sync record DAO. The helper is really a locator that hands back instances on request, so the name Injector reads as misleading. The same pattern shows up in other places too: sync callbacks, SaveSyncDataRunnable, UI fragments, permission checkers and showtime components. This is a rename across the whole codebase, not a change to one file.

In this file only the class name at the two get calls changes. The arguments (12, 73973 and 13, 73972), the casts and the DAO statement handling all stay the same. Elsewhere, related names such as InjectionScope move to ScopedProvider, and the other get, lookup and getInstance calls get the new name. A compile of the whole project should catch any stale reference. Existing tests for the delete-all and sync paths should pass unchanged, and they should show that the same stores are resolved.